In the color select dialog, the hex field's length check accepts every string, so input of any length goes to the parser when Done is pressed. Only lengths from 6 to 9 should be parsed. Tapping the new-color panel also closes the dialog without telling the color-changed listener, unlike other taps that go through the dialog's click handler. It should notify that listener and then dismiss.

On Done, the keyboard is hidden and the hex text is checked with `text.length() > 5 || text.length() < 10`. That condition is true for every length, so short or overlong input still reaches `ColorPickerPreference.convertToColorInt` inside the try. Changing `||` to `&&` gives the intended window: lengths 6 through 9 are parsed and `colorPicker.setColor` is called if the parse succeeds, while 5 or fewer and 10 or more are skipped. The keyboard still closes in every case. A test should check that lengths 5 and 10 leave the picker unchanged and that a valid 7- or 9-character value updates it.

The new-color panel's listener in `initView` replaces the one set earlier. It passes `selectedColor` to `colorListener` (when it is non-zero) and then calls `dismiss()` itself, so the dialog's `onClick`, which tells `colorChangedListener` and dismisses, never runs for that panel. I don't want to copy that notification into the listener. Instead, the listener should call `ColorSelectDialog.this.onClick(v)` in place of `dismiss()`, so that both panels share one exit path and the dialog is dismissed only once. `onClick` dismisses on any click, so passing the new panel as `v` is fine. I still need to check what value it gives `colorChangedListener` for that view. I'll also update both comments. A test should tap the new panel and confirm that each listener fires once and the dialog closes.